MainActivity has a few names that mislead anyone reading its tab-switching and state-restoration code. The fragment lookup helper carries a stray "2" suffix with no counterpart. In the restore path, a local that holds the FragmentManager is named as if it were a FragmentTransaction. The saved tab index is declared mutable although nothing reassigns it. None of this changes behaviour, but it slows review of code that already has subtle rules about restored fragments and tab indexes. The wanted outcome is clear, accurate names in MainActivity, with the activity behaving exactly as it does now.

MainActivity has a private helper, getFragment2, that returns the fragment at an index only when all four fragments exist and otherwise returns null, so switching tabs bails out early. The "2" suffix suggests there is a first variant, and its purpose is unclear. It is used only inside the tab-switch code: once for the target fragment and once for hiding the current tab. In onCreate's restore branch, supportFragmentManager is stored in a local called ft. That is confusing, because the tab-switch code uses ft for an actual FragmentTransaction. The restore branch also declares index with var even though nothing reassigns it; it is only used to pick the fallback tab.

I rename the helper to getFragment and update both call sites. I also rename the local to fm and make index a val. There is a possible clash to think about: FragmentManager also has a method called getFragment, taking a bundle and a key. But the restore code calls it on the manager through a receiver, and it takes different parameters, so the calls resolve unambiguously and cannot reach the private helper. I leave the fragment local as var because it is reassigned for each of the four slots. Rewriting that block into a loop would be more than this cleanup needs.

Behaviour has to stay identical. The null return still occurs before currentTab changes, so a failed lookup leaves the tab as it was. A missing entry in the bundle still produces a new instance. A missing saved index still falls back to tab 0. The same tidy-up probably applies to similarly named locals in the other files that change alongside this one, and they need the same check that every reference is renamed. A test should cover restoring from a saved bundle: the same fragment instances are reused, the saved tab is shown, and it falls back to tab 0 when FRAGMENT_NO is absent.